The gain settings screen doesn't work. Its class says it reacts to preference changes and dialog clicks, but it never builds a screen, so opening it from the main menu shows nothing useful. Users need a screen with the earpiece and headset gain values, and a changed value should appear right away under its entry. The stored gains must keep driving playback volume for whichever route, earpiece or headset, is active.

Right now GainSettingsActivity only has a log tag and the static getGain. getGain reads "heargain" when Receiver.headsetState is above zero and "eargain" otherwise, with a default of "0.25", and falls back to 0.25f if the stored text is not a number. The class declares that it implements OnSharedPreferenceChangeListener and DialogInterface.OnClickListener, but I don't see it implementing either one. It also loads no preference layout, so there is nothing to show. Its PriceFormatter import also has to point to app.billing, because that is where the class now lives. I'm keeping it a PreferenceActivity, as it is declared, rather than moving it into a fragment. So onCreate loads an XML preference screen that holds the eargain and heargain entries, in that order.

I register the listener in onResume and unregister it in onPause, so a screen in the background never reacts and the activity isn't leaked through the shared preferences. The same default preferences also hold keys like the consent flag, so onSharedPreferenceChanged only writes a summary when findPreference returns something. That limits it to the two string gain keys. onClick just dismisses the dialog. Apart from this file, the preference XML, a menu item in MainActivity that starts this activity, and probably a manifest entry are all needed. A test should open the screen from the menu and check that it has exactly the two keys in order. It should then check that writing "0.6" to heargain shows up as that entry's summary, and that getGain still follows the headset plug state and falls back to 0.25 for text that isn't a number.